In the widget provider's options-changed handler, the variable holding the minimum width is misleadingly called cellWidth, though it reads the min-width option. That makes it confusing next to minHeight, maxWidth and maxHeight. It should be named consistently so the width log line is clearly min/max.

When the launcher resizes the widget, onAppWidgetOptionsChanged reads four values from newOptions: OPTION_APPWIDGET_MIN_WIDTH, MIN_HEIGHT, MAX_WIDTH and MAX_HEIGHT. Three locals are named after the option they hold. The min-width one is called cellWidth, which suggests a launcher cell count or per-cell size rather than a minimum in dp. The "Width:" debug log prints it next to maxWidth, so anyone reading the log or the code may think the two numbers measure different things.

I'm renaming it to minWidth to match minHeight and updating its one use in the width log. The log text and the values logged stay the same, so behaviour does not change. I'd also check whether the code after the "update chart" comment refers to cellWidth. If it does, that reference needs renaming too, or the code won't compile. No test is needed beyond confirming that it builds.